The locator table's slot positions are hard-coded pixel numbers inside the menu constructor: the blood and compass reagent slots, the seven storage slots, the player inventory and the hotbar. The screen sets its own canvas size as separate bare numbers. Nothing ties the two together, so moving a slot in the menu or changing the texture or canvas in the screen can leave them out of step, and slots end up misaligned with the drawn GUI. One place should define the layout, and both the menu and the screen should read from it.

Right now LocatorTableMenu builds its slots from literal coordinates. The blood slot sits at 300,135 and the compass slot at 390,135. The storage row starts at x 284 and steps 18 per slot at y 234. The player inventory starts at 50,198 with an 18-pixel grid, and the hotbar is at y 256. LocatorTableScreen separately sets imageWidth and imageHeight to 480 and 320 for its fixed canvas. The screen's rendering probably repeats some of these slot positions when it draws backgrounds, so the same geometry is likely spelled out in more than one class, and a tweak in one place goes silently wrong in the others.

I'll add a small LocatorTableLayout holder of constants in the locator package: BLOOD_X, COMPASS_X, REAGENT_Y, STORAGE_X, STORAGE_Y, INVENTORY_X, INVENTORY_Y, HOTBAR_Y, WIDTH and HEIGHT. Both the menu and the screen will reference it. Plain static constants are enough, since the layout is fixed and scaling is handled in the screen's init. An instance-based layout object would add wiring for no benefit. The values must equal the current literals exactly so nothing moves on screen. The 18-pixel slot step stays inline as a multiplier, because it is the standard slot pitch and not a layout choice.

Slot order and indices don't change: table slots 0–8, then inventory 9–35, then hotbar 0–8. So quick-move logic and the data-slot ordering comment stay valid. I still need to check whether the screen's render and hover code uses any of these coordinates as literals and switch those over too. A useful test would build the menu and assert each slot's x and y against the constants, especially that the compass slot keeps its max stack size of 1 and that the blood filter is unchanged.